On the withdrawal screen, the amount field and fee display misbehave in two ways. If the account's service ratio comes back empty, typing an amount crashes the screen instead of showing a fee, and formatting an empty fee value crashes too. An empty ratio or fee should count as zero. Separately, when the user selects part of the amount and types over it, the selected characters are not replaced: they stay in the field with the new text after them, and the withdrawal limit is checked against that wrong text. Typing over a selection should replace it, as in any normal text field.

When an amount is entered, the fee is built as a BigDecimal of the amount times a BigDecimal of spCash.getServiceRatio() times 0.01. new BigDecimal throws on an empty string, and probably on null as well, so a missing ratio takes the screen down. setFeeMoney has the same weakness: Double.parseDouble fails on an empty string. In both places I treat an empty value as zero with SPStringUtils.isEmpty, which probably covers null too but should be checked. For the ratio I pass "0", which gives a zero fee. For the fee I use 0d, which formats as "0.00". I keep the guards small instead of wrapping the parse in try/catch, so that a truly non-numeric value still fails loudly.

The input filter has a separate bug. It builds the prospective text as dest up to dstart, then the source, then dest from dstart onward. That only works for a plain insertion. When the user types over a selection, dstart is less than dend, so the selected characters survive into the text used for the limit check. Its return value, dest.subSequence(dstart, dend) plus the source, keeps the selected text too. InputFilter replaces the range dstart..dend with whatever filter returns, so the selection is written back in front of the new characters. The fix is to take the tail from dend and return only the processed source text. For insertions nothing changes, because dstart equals dend.

One thing still needs a look: whether an empty newEditText can reach Double.parseDouble, for example when a deletion passes through the filter. Tests should cover an empty service ratio with a zero fee shown, setFeeMoney("") returning "0.00", and typing over a selected digit so the field and the limit check both see the replaced text.